The per-operation serializers and deserializers, such as DeleteEventTypeOperationDeserializer, are marked internal. Code outside their module cannot reuse them, for example to drive an operation or to test response handling directly. They should be publicly visible and keep their current behavior.

Right now DeleteEventTypeOperationDeserializer is an internal class that implements HttpDeserializer.NonStreaming<DeleteEventTypeResponse>. Its deserialize method checks call.response.status.isSuccess() and hands any non-success status to throwDeleteEventTypeError, which never returns. The logic is fine. The only problem is visibility. The same internal modifier sits on every sibling operation serializer and deserializer, including CreateModel, GetRules, PutEventType, GetOutcomes and CreateList. Fixing this one class alone would leave the surface inconsistent.

I'm dropping the internal modifier so the class takes Kotlin's default public visibility, and doing the same across all the operation serializers and deserializers. I'm not adding a public wrapper or factory, because that would duplicate what these types already provide. I need to check what the deserializer references. If throwDeleteEventTypeError or the response type is internal, the public deserialize body still compiles, because a public function can call internal code inside its own module. An internal type in the signature would not compile, so DeleteEventTypeResponse has to be public, and that needs a look. If the project checks its public API, the API dump also needs updating. A test should call deserialize from outside the module and pin down two things: a success response builds the result, and a non-success status still throws.